The WebView activity loads its page through a private helper named renderPost, and its doc comment just says "Render post." The screen shows an arbitrary web page, not a post, so the name and comment mislead anyone reading the code. I want the helper and its comments to say plainly that it loads the page at the given URL, with no change in behaviour.

Right now onCreate wires up the views, hides the no-internet image and text, hides the progress bar, calls initWebView, and then calls renderPost(webUrl). renderPost checks Utility.isInternetAvailabel(context). If a connection is available it calls webView.loadUrl, and otherwise it takes the offline branch. Nothing in it renders a post. It probably kept a name from some other screen. I'll rename it to loadPage and rewrite the doc comment to say it loads the page at webUrl. Wrapping the logic in a new method or changing the signature would add churn for a naming problem, so a straight rename is enough.

The two comments in onCreate mention renderPost by name: the one about the hidden no-internet views and the one about the setup order. Both need the new name or they go stale. The method is private, so only callers in this class matter, but I'll still search the class for any other renderPost reference, for example a retry path. Behaviour is unchanged, so there is nothing new for a test to pin down. Compiling and checking that the page still loads, and that the offline views still appear, is enough.